The match detail screen no longer lines up with the rest of the app. Its view bindings point at old layout ids, and several helpers it calls have since been renamed. These include the URL placeholder helper, the Facebook-app check, the event bus accessor, the JSON optional-string reader, the match and team getters, the team-screen builder option and the stat adapter's clear call. The hide button for the "manage advise" box is also not wired to any view. The screen should build and behave as before on the current names, with reaction requests reaching the right endpoints.

Today the match fragment binds its header views through ButterKnife using ids such as dateTextView, teamAImageView, placeholderBoxLayout, boxALayout and boxBlayout. The layout now uses shorter ids (dateText, teamAImg, placeholderBox, boxA, boxB and so on), so every one of those bindings has to follow. I plan to keep the Java field names (dateTextView, fieldTexView, placeholderDesription, boxBlayout) as they are, typos included. Renaming them would spread the change into every method that touches them without fixing anything. Only the id inside each annotation changes. The same goes for hideManageAdviseButton. A bare @OnClick gives ButterKnife no view id to attach to, so the manageAdvise box can never be dismissed. I want to point it at manageAdviseBtn, which I should confirm exists in the layout.

The remaining breakage is calls into helpers whose names have moved. RestClient.replaceParam is now replacePlaceholder. That matches what the report fragment and tournament home fragment now call, so using the same name keeps the three consistent. Toolbox.isFacebookInstalled becomes isFacebookAppInstalled, getSharedBus becomes getBus, and JsonTool.optString with a default becomes optStringOr. On the model side, Match.getTitle, getStatus and getStatusText become getTournamentTitle, getMatchStatus and getMatchStatusText. Team.getLogoUrl becomes getBadgeImg, which lines up with the calendar adapter loading getBadgeImg too. The stat adapter's clear is now clearStats, and the team builder option isPlayer is now teamIsPlayer. For each of these I only swap the name. I keep the argument lists and the surrounding logic the same, including the status 2 / status 3 handling and the empty-field and empty-referee hiding.

The reaction calls need more thought. The GET and DELETE paths are written with a leading slash ("/match/:mid/reaction"). I want to drop the slash so they read "match/:mid/reaction", which is probably how the client joins relative paths onto the base URL. That needs a check against the base URL so no double or missing separator appears. The POST that sets a reaction uses replaceParams plus post. I plan to build the URL with buildUrl from the same map of ":mid" and ":reaction" values. The local map is called headers, but it really holds path substitutions. The call then goes through postWithHeaders with requestParams and an empty extra map. I still need to check what postWithHeaders does with each argument, so that requestParams is sent the way post sent it.

One ordering detail stays as it is. The reaction GET is only issued after bindMatchJson runs in the REST_MATCH branch, and it reuses the same requestParams built in onCreateView. That map is filled from activity.getAuthHeaders() plus the fbApp flag, so the renamed Facebook check has to keep returning something that stringifies the same way.

Other files are moving in the same direction. The report fragment and the calendar adapter are switching to the same helper names, and the tournament fragment is too. I should grep for any remaining callers of the old RestClient, JsonTool, Toolbox, Match and Team names, because a leftover caller will simply fail to compile. I also need to confirm the builder generated for the team fragment really exposes teamIsPlayer.

For tests, I want a check that inflating the match layout and binding the fragment raises no missing-view error, since any mismatched id fails there. I also want one that clicking the manage-advise button hides the box. The reaction URLs deserve a unit test: given a match id and a reaction id, the GET, DELETE and POST targets should resolve to the expected paths with no stray slash. Finally, the header should show the live badge for status 2, show scores only for 2 or 3, and fall back to the stream title when the tournament title is empty.